The ActionHolder row's @BindView fields and its @OnClick handler carry no view IDs. So nothing records which views back itemRow, vItemContent, fanIconView, notzzImageView, eventTextView and subIconView, or which views fire onClick. The binding should name the row's real views, so the holder is readable and binds correctly.

Right now every @BindView on ActionHolder is bare, and so is the @OnClick on onClick. The binding companion already resolves these fields against real IDs. It maps itemRow to item_row, vItemContent to item_layout, fanIconView to source_user_icon, subIconView to source_user_sub_icon, eventTextView to event and notzzImageView to notzz_thumbnail. It also wires click listeners on event, notzz_thumbnail and source_user_layout. Because the annotations don't say any of this, the holder and its binding can drift apart. It also means the binding could not be regenerated from the holder.

I'll put those exact IDs into each @BindView and give @OnClick the three click targets. source_user_layout gets no field, since it is bound only for its click. Sibling holders such as BoostHolder, StarBoardHolder and FanFeedHolder need the same treatment, and the binding helper calls should use readable names like findRequiredView and findRequiredViewAsType. A test should inflate the layout and check that each field is non-null. It should also check that tapping each of the three views reaches onClick.